The GIF screen test only checks that rows load and that paging works. Nothing confirms that tapping a row's favourite icon actually saves that GIF to the local favourites store. A regression there would go unnoticed, so the test should cover the favourite tap end to end.

GifTest opens the GIF fragment and waits for the RecyclerView to have an adapter and children. It asserts ten items, checks the first row's text, then scrolls to position 9 and waits for the count to reach 13. The favourite button on each row, R.id.imageView_favourite, is never exercised. So the write into DBHelper could break without any test failing. Right after the first-row check, I want to click that view on child 0, open a fresh DBHelper against the activity, and assert that the first entry from getAllDataGIF has id "1".

I check the stored record rather than the icon state, because the icon could change even if the insert fails. I probably do this before scrolling so that child 0 is still the first item. The assertion assumes the favourites table starts empty in each Robolectric run, which still needs a look. The CategoriesTest gets a similar DB-backed check. The image adapter's isHeader also moves to comparing against getItemCount, which is worth rechecking against its comment about positions past the last item.